Identity verification can be submitted without a front ID photo URL when that photo's upload fails and no earlier URL exists. Also, when the upload step is skipped, the loading dialog stays up with no message. Either case should stop, dismiss the dialog and show the upload-failure message.

Today the upload callback's onSuccess walks the returned FileUploadBean list and fills in a URL for each successful item by its tag. A failed item keeps its old URL, and doSubmit(name, card, authType0) runs whatever is set. If the front photo fails on a first attempt, mCardFrontUrl is still empty, and the request goes out without it. I check mCardFrontUrl itself rather than whether every bean succeeded. That way a retry whose front upload fails but already holds a URL from an earlier success still submits. I leave the other photos as they are. For the empty case I call the existing onFailure() and return, so the dismissal and the a_033 toast stay in one place. I also update the callback comment.

Separately, the outer branch that starts the upload has no else. When its condition is false, nothing dismisses the loading dialog that was shown before it. I add an else that dismisses mLoading and shows a_033. Tests should pin down three cases. A failed front upload with no prior URL must not call doSubmit, must dismiss the dialog and must show a_033. A failed front upload with a prior URL must still submit. A false outer condition must dismiss the dialog and show a_033.